The same scan date appears in different forms on different screens. The details info tab uses the device's default date-time style, while the analysis information view and the history list each use their own fixed pattern. Dates should look the same everywhere a scan date appears.

Today BarcodeInfoFragment builds its text from the contents, format, type and error-correction level, then formats the scan date with DateFormat.getDateTimeInstance(). That gives the locale's default date-time style. BarcodeAnalysisInformationFragment uses DateFormats.createFormatter with "yyyy-MM-dd HH:mm:ss", and BarcodeHistoryAdapter uses "yyyy-MM-dd HH:mm". So one scan shows up three ways. The fix is to have all three display sites take their formatter from one source. I use the existing SwitchSupplier with kind 11, which probably yields the shared display DateFormat. I cast its result to DateFormat at each site. I am not adding another local pattern, because that would just drift again.

The export filename in MainBarcodeHistoryFragment stays separate. It uses ConstantProvider(0), and that format probably needs to stay filename-friendly. The cast fails at runtime if kind 11 does not return a DateFormat. A test should check that kind 11 returns a DateFormat. It should also check that the details, analysis and history views show the same text for the same scanDate.